When I open one player's performance from the leaderboard, go back, and open a second player's performance, the screen first shows the previous player's category rows. Only later does it switch to the new player's data. For a moment the wrong person's scores appear under the new profile, which is misleading. Opening a player's performance should show only that player's rows, never rows left over from someone viewed earlier. The server-backed boards test should cover this sequence so the stale rows do not come back.

Today `QuizSelectionViewModel.loadPerformance` reads the login token and launches `GetPerformanceCoroutine` on IO. It does not touch `quizListState` first. The view model probably outlives the performance screen, so the state still holds the last user's categories. A newly opened `PerformanceFragment` renders those until the coroutine posts the new result. The fix is to put the state into loading before the launch with `quizListState.setState { withLoading(true) }`. That clears the shown list, and the old rows give way to the new user's. I'm doing it here rather than in the fragment because every caller of `loadPerformance` gets the same behaviour. I'll still check that `withLoading(true)` actually empties the visible list and doesn't just show a spinner over the old data.

The test in `BoardsServerTest` currently opens only bob's performance from the leaderboard and checks his two categories. I'll register a third user, cid, who plays with 1 answer in 5 seconds. The leaderboard → profile → performance navigation moves into a local `performanceOf(name)` helper that returns the performance `RecyclerView`. Bob's assertions stay the same: names Science and Geography, scores 50 and 0. Then I press back twice through the activity's `onBackPressedDispatcher` on whatever `Fragment` is shown, which is why the `Fragment` import is needed. That returns to the board, and I open cid's performance.

The key assertion is a `waitFor` until cid's scores equal 20 and 0. If stale rows survived, the list would read 50 and 0 first. With a correct clear, the list eventually settles on cid's values. A wait-based check on the final content is less brittle than asserting the list is empty at some exact instant.